The team page overview's news preview is built as a type whose name doesn't fit the other overview section models. Related overview section fields are also inconsistently named. The model names should read consistently so the overview content is easier to follow and maintain.

In TeamPageMapper the news preview for the overview is built as a TeamPageNewsPreview from newsTitle, previewArticles and the articleCards list. The type's name doesn't fit the overview-section naming that the rest of the team page content probably follows. I'm renaming it to TeamPageOverviewNewsContent and keeping the same three constructor arguments in the same order. The mapping itself doesn't change. This is purely a naming alignment, so I avoid touching how articleCards is produced or how the matches content is handled further down.

The rename has to carry through everywhere the type is referenced: the overview model's news field and the UI that reads it. Alongside, field names are being aligned. The news list is read as items, squad as squadPreview, and videos as entries. I'll still need to check that every consumer and test fixture compiles against the new names. A test should confirm that the mapped overview news keeps the title and card list intact. It should also confirm that an empty news list still suppresses the "overviewNews" item.